In the device list, each time a row is rebound while scrolling, another text watcher is attached to its name field. Watchers pile up on recycled rows, so edits trigger repeated, stale handling. Each name field should have exactly one watcher for its whole life.

The bind method currently sets the row's name text, makes the field visible and enabled, and then calls addTextChangedListener with a fresh EmptyTextWatcher on every bind. RecyclerView reuses view holders, so a recycled DeviceViewHolder collects one more watcher each time it is bound. Nothing removes the old ones. Typing then fires all of them, and setText during a later bind probably fires the accumulated watchers too.

The fix is to attach the watcher once, in onCreateViewHolder, right after the DeviceViewHolder is built, since creation happens once per holder. I could instead keep it in bind and remove the previous watcher first, but that means storing a reference per holder for no benefit. If the watcher ever needs the current row's data, it should read that from the holder rather than capture it at bind time. That probably needs a look in EmptyTextWatcher. A test should rebind one holder several times and check that an edit is handled exactly once.